Updating a subscription through the automation API fails with a NullPointerException when the request carries an externalReference, trackerName or contractCode, but the stored subscription has no value for the matching custom field. The request should not crash in that case. The API should still refuse any attempt to change these three fields, and it should report that clearly as a forbidden action.

In the subscription update loop, each of the three immutable fields is checked the same way. The code first makes sure the DTO value is non-null. Then it calls `customFieldInstanceService.getCFValue(subscription, "CF_SUB_...")` and invokes `.equals` on whatever comes back. If the subscription never had `CF_SUB_EXTERNAL_REFERENCE`, `CF_SUB_TRACKER_NAME` or `CF_SUB_CONTRACT_CODE` set, `getCFValue` probably returns null. The `.equals` call then throws, and the caller gets a NullPointerException instead of the intended `ActionForbiddenException`.

The smallest fix is to flip the comparison. The DTO value is already known to be non-null, so I call `.equals` on it and pass the stored CF value as the argument. `String.equals(null)` returns false, so a missing stored value now counts as a change and raises the forbidden exception with the existing log message. An alternative is `Objects.equals`, but given the guard it adds nothing here. Explicitly allowing a first-time set when the stored value is null would change the rule, and that is not what is asked.

Behavior when both values are present stays the same. If the CF value is not a String, for example some other type, `equals` would still be false, as before. Tests should cover three cases: a subscription lacking each CF, updated with a non-null DTO value, which expects `ActionForbiddenException` rather than an NPE; an equal value, which passes; and a different value, which is rejected.